On the profile screen, changing the nickname or signature updates the label right away. If the server refuses the change or the request fails, nothing is reported and the label keeps the unsaved text, so the user thinks it was saved. Reopening the editor also starts from that unsaved text. A refused or failed edit should show the error and restore the saved value, with an empty signature showing "请编辑" again. The third request in this handler, probably the avatar upload, should also report a network failure instead of failing silently.

In `AboutMeActivity`'s result handling, the nickname branch stores the returned text in `nick`, sets `tv_mMeNick` at once and then sends a `WKSetUserInfoRequest`. `FindApp.currentUser` and `CacheService` change only when the result code is 200. Any other code drops out of the `if` with no branch, and `failure` is empty. The signature branch appears to work the same way with `signatrue` and `tv_mMeSign`. So after a refusal the label, the field and the stored user disagree, and the field probably supplies `origin_content` the next time the editor opens.

For both branches I will add an else for the non-200 case that shows `wkStringResponse.getMessage()`, and have `failure` show `retrofitError.toString()`. Both paths then reset the field from `FindApp.currentUser` and set the label again. I read the value back from `currentUser` instead of keeping a copy of the old label text, because `currentUser` only changes on success and is already the saved value. Resetting `nick` and `signatrue` as well as the label matters, because otherwise the editor would reopen with the rejected text. For the signature, an empty saved value has to show the "请编辑" placeholder, the same as an unset signature. The later request's `failure` is also empty, so it gets the same toast. It does not change the text optimistically, so there is nothing to restore.

The test should force a refusal, for example with an expired authorization. It should check that the label shows the new name first and then returns to the saved one, and that the server's message, "not logged in", appears as a toast. Reopening the nickname editor should pass the saved name as `origin_content`. A refused signature on a user with no signature should return the label to "请编辑".